The restore wizard's encryption step checks the minimum password length against a bare literal 8. That can drift from the rule the backup side applies. Both screens should enforce one shared minimum, and the wizard should keep showing its existing min-password-length message when the password is too short.

In Step4Composer the validation runs only when the selected EncryptionType is not NONE and nativeBackupFileType is false. If both password fields are non-null and the password is shorter than 8, it throws a WrongValueException on encryptionPass with the "Labels.sql-safe-backup.min-password-length" label. The 8 is hard-coded here. The backup side probably enforces the same rule, so if one copy changes, the other will disagree with it. I'll compare against BackupComposer.ENCRYPTION_MIN_PASSWORD_LENGTH so the limit is defined in one place. That constant has to exist and be accessible with the value 8, so the behaviour stays the same. The similar literal cleanup in Restore's notification indexes follows the same idea.

The comparison stays a strict less-than, the non-null guard on both fields stays, and the mismatch check that follows is untouched. A test should pin down that a password one character under the constant is rejected, a password of exactly the constant's length is accepted, and no check happens when encryption is NONE or the file is a native backup.